When a document is conducted in online mode, the server marks the action as completed, but the accounting objects it covers never change on the server. A laptop given to a new employee in a new location keeps its old status, exploiting employee and location. An offline conduct does move these objects once its updates are synced. Conducting online should have the same effect: each affected object on the server should carry the status, exploiting employee, location, MOL and other fields the conduct sets. Until then, online and offline conducts leave the catalog in different states.

In the online branch of the conduct path, the only server call is actionSupControllerApi.completeAction with the document's DTO. The accountingObjects list of AccountingObjectUpdateSyncEntity is ignored there. The comment says neither the local document nor the accounting object rows are written. The offline branch inserts the document locally, and the object updates reach the server later through sync. So online conducts complete the action but leave the objects unchanged. DocumentSyncApiImpl has no client for accounting objects, which is the gap.

I'll inject AccountingObjectControllerApi to read each object, plus DeprecatedAccountingObjectDeprecatedSyncControllerApi, whose apiCatalogsAccountingObjectsPut takes a list of objects. I won't build a partial DTO from the update entity. Instead I fetch each object by id and copy the server object with the fields the update sets, using a new mapper, withUpdate, next to toAccountingObjectUpdate. This keeps everything the update doesn't set, such as names and inventory numbers, and it matches how the offline update writes the row. Status comes from statusId, or failing that status?.id. A null accountingObjects means nothing is sent. The local rows stay untouched in online mode, as before, and I'll update the comment to say so.

The constructor grows by two parameters at the end. Koin's positional factory in SyncModule needs two more get() calls, and its comment's count changes from sixteen to eighteen. DocumentTestSupport and DocumentSyncApiTest need two more unused() arguments. PinCodeConductTest should conduct a GIVE online with a laptop ao-1, recipient emp-2 and location bld-1. It should then check that the server object reads GIVEN, emp-2, bld-1, and still has emp-1 as MOL, alongside the existing COMPLETED check.